The settings screen's binding exposes its outermost ConstraintLayout as `topLayout`. That name is easy to confuse with `settingTopBar`, the actual top bar. The field should instead be named for what it is, the screen's root container, so code that reaches for the root view reads clearly.

Today ActivitySettingBinding has a public final ConstraintLayout field `topLayout`. Its constructor takes a parameter of the same name and assigns it. That view sits alongside `settingTopBar`, and calling the outer container "top" invites mixing the two up. I'm renaming the field and the matching constructor parameter to `rootLayout`. Parameter order and types stay the same, so subclasses that call super positionally keep compiling.

The rename ripples outward. ActivitySettingBindingImpl clears tags in its init block and has to use `rootLayout.setTag(null)`. The view id in the activity's layout XML probably also needs renaming so generated names stay consistent. That still needs a check. Any activity or fragment code that references `binding.topLayout` has to be updated too. A search for the old name should come back empty afterward. A compile of the settings screen plus a quick launch check that the root layout still binds is the meaningful test.